The layout-node emission blocks in ValueFieldContent, one for the row and one for the filled container, are hard to read and review. They refer to the node constructor, the measure-policy and composition-local setters, and the composite-key-hash setter through unclear short names such as e2.k_2.b, e2.k_2.f, e2.k_2.e and e2.k_2.i. The updates go through an unexplained helper, rd0.i0_2.Z. These blocks should name the real Compose UI node members and the standard runtime updater instead, so that a reader can see what each write does. Behaviour must stay exactly the same.

In both the row and the filled-container paths, the code does the same things. It starts a replaceable group with the key -1323940314 and reads the composite key hash and the current composition locals. It takes a factory from e2.k_2.b and materializes the modifier. It checks that the applier is an x0.e_2 and then creates or reuses the node. It applies the measure policy and the composition locals through rd0.i0_2.Z, passing e2.k_2.f and e2.k_2.e. It then writes the key hash with e2.k_2.i, but only when inserting or when the remembered value differs. The names say nothing. Other files already use ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash directly. Another file is moving to Updater<ComposeUiNode>(composer).set. From how the calls are used, e2.k_2 looks like the ComposeUiNode companion, and rd0.i0_2.Z looks like the updater's set. I still need to confirm that mapping before I rely on it.

I plan to use fully qualified names inline: ComposeUiNode.Constructor for the factory, Updater<ComposeUiNode>(composer).set(value, setter) for the two updates, and ComposeUiNode.SetCompositeKeyHash for the setter. Qualifying them inline means I avoid import churn in a file whose import list I'm not touching. The order of the writes must not change: measure policy first, then locals, then the key hash. The inserting-or-differs guard on the key-hash write stays as it is. The applier check and the useNode/createNode branch are left as they are. I will not try to rename composer.V, composer.P or xd0.u_2.u in this pass. Doing that would widen the change and make it harder to check for equivalence.

The same replacement is needed in CycleStartDialogContent, ComposeScreenLambda and AnimatedQuizContentLambda. The related rd0.i0_2.W calls that use x0.q3_2.a should become mutableStateOf with structuralEqualityPolicy(). A test should compose the field in both the empty state and the filled state. It should check that the layout and semantics are unchanged. It should also check that recomposition without a change does not write the key hash again.